When an SSL client endpoint tries to connect and the connection is refused, the SAP's user never gets a disconnect event. That leaves it waiting forever and unable to retry. A refused SSL connect should be reported as a disconnect, just as a plain TCP one is.

In EndpointFilterSSL.disconnectedEvent, a disconnect raised by the thread inside acquireCommunicationsLock goes straight up. From any other thread, the code closes the receive stream so the SSL thread's read ends and that thread does the disconnect. A connection that is refused never came up, so there is no ssl_transport_thread, and the event is dropped. I want to remember endpoint_connected before clearing it. If there is no SSL thread and the endpoint was never connected, I pass the disconnect straight up. I could pass it up whenever the thread is null, but gating on was_connected keeps the change narrow to the refused case.

The test connects an anonymous-SSL TcpClientSap to a free port and asserts that the next queue event is a DisconnectEvent for that endpoint. With the event now delivered, the PKI test helper can retry the back connection after a refusal: it waits a second and tries again at most ten times, because the processor's server SAP binds on its own thread.